The statistics reporting methods in StatsManager read a debug flag and, in reportAppStart, look up the app channel, then never use either value. This dead code clutters the class and keeps an otherwise pointless global flag alive. Remove it while keeping every method callable as before.

Right now reportFirstEntry, reportOldUserEntry and reportNewUserEntry each copy ApiPaths.debugEnabled into a local variable and do nothing else. reportAppStart also fetches the channel through AppConfigManager.create(context).getChannel() and discards it. None of these values affect any behaviour. The channel lookup is the only one with possible side effects, and that is probably just a config read, though I want to confirm it does not initialise anything callers rely on. Since ApiPaths.debugEnabled is read only as dead locals, I can delete the field itself rather than leave a flag nothing sets meaningfully.

I am keeping the method signatures and empty bodies. Callers such as CloudAdapter.open and OtherAppOpenSpreadActivity still call reportFirstEntry with an id and a label. I also still need to check the whole project for other references to debugEnabled, because removing the field breaks any reader that remains. A test only needs to show that the project compiles and that the report methods can still be called without throwing.